The avatar and group-image upload paths in the presenter still call the NotiShowConfig bitmap-encoding helper under its old name. That helper's name is being made consistent across the codebase, so these callers must follow or the upload code stops building.

The presenter builds two upload requests. For the user avatar it builds an AvatarUploadRequest from the current AccountInfo, the new and small bitmaps, and the bytes of newBitmap. For the group image it builds a GroupImageUploadRequest. Both get their byte payload from NotiShowConfig.bitmapToJpegBytes(newBitmap). The helper is being renamed to bitmapToBytes as part of a wider cleanup of NotiShowConfig names, alongside requestRecord, reportFamSet and registerSensorsProperties. Every caller has to move with it, including ThirdRegAvatarTask for its small cover bitmap.

I only change the method name at both call sites. The arguments, the callbacks and the HttpManager send stay as they are. I am not adding a local alias or a wrapper, because that would keep two names alive. The new name no longer says JPEG, so I still need to confirm that bitmapToBytes produces the same encoding the upload requests expect. The request classes still name the file "face.jpg", which is probably fine if the format is unchanged. A test should check that the avatar and group uploads still send non-empty image bytes from newBitmap, and that the project compiles with no leftover references to the old name.